The test sources still carry internal job labels like "Job A1" in their doc comments and "a1" in their output paths. Those labels mean nothing to a later reader. The tests should describe themselves, and their files under target should be named after what they test.

The class comment on ApplicationTest opens with "Job A1:", and startOpensMainWindowWithControlsAndLogs writes its logs to target/test-logs-a1. SingleInstanceTest has the same habit: its comment opens with "Job A2:", and it writes target/test-a2.properties and target/test-a2.out. The behaviour each comment describes is fine. Only the job prefix and the codes in the file names are opaque. I will drop the "Job A1:" prefix, start the sentence at "The start reads the settings…", and rename the log directory to target/test-logs-application so it points back to the class. I will rename the single-instance files the same way. These are purely cosmetic changes to names and comments.

A leftover directory named test-logs-a1 under target after an earlier build does no harm. The test still calls mkdirs on the new path. I should search the tests for any other mention of the old paths, such as cleanup code or assertions that read the logs back, and keep them consistent. No new test is needed. The existing assertions should pass unchanged against the renamed paths.